Voice message bubbles do not scale smoothly with clip length: when the width range is small, short and long clips can end up the same size. Separately, stopping or releasing playback sometimes crashes when the player is not in a stoppable state. The bubble width should grow proportionally with duration, and stopping playback should never crash.

The width calculation in VoicePlayerView caps duration at 60 and then computes lenUnit as (max - min) / 60 in integer arithmetic. When max - min is less than 60, lenUnit becomes zero, so every clip gets the same length. When it is larger, the fraction is still truncated, so widths grow in coarse steps and fall short of the intended range. I'll make lenUnit a float by dividing by 60f, multiply it by duration, and cast to int only once, at the end. The existing clamp against max stays in place.

In the stop path, mediaPlayer.stop() throws IllegalStateException if the player was never prepared or is already in an error state. I'll wrap only stop() in a try/catch and leave release() outside it, so the player is still released and nulled even when stop fails. A test should check that widths are distinct and increasing for a small max - min, and that stopping an unprepared player does not throw.